The employee-editing fragment binds its views through an annotation and an injector call whose names are unclear (`d` with an attribute `a`, and `com.c.a.a_2.a`). Nobody reading the screen can tell what these do or where they come from, and other fragments in the app are being moved off the same pair. I want this fragment to use the project's readable view-injection annotation and injector instead, with every field still bound to the same layout id. Nothing on screen should change: name, phone, medal, SMS and master-phone editing must all behave as before.

Today `EditEmployeeInfoFragment` marks each view field with `@d(a = R.id.…)` from `com.c.a.b.a.d`, and `initViews` calls `com.c.a.a_2.a(this, view)` before using any of those fields. Seventeen fields go through this path, from `nameLayout` and `nameEdit` down to `masterPhoneLayout` and `masterPhoneEdit`. The binding itself probably works. The trouble is that nobody can read it: the annotation and its attribute are single letters, and the entry point is an unclear static call. Several other fragments, including `PublishTransferTransferDetailFragment`, `EmployeeUpdateFragment`, `PublishSitingFragment` and `EditTransferFragment`, are being moved to `@ViewInject(id = …)` from `com.lib.viewinjector.view.annotation` and `ViewInjector.inject(this, view)` from `com.viewinject.core`. This fragment should use the same pair, so the codebase has one clear binding idiom.

I'll make it a direct one-for-one swap. Each `@d(a = X)` becomes `@ViewInject(id = X)` with the same id, and the injector call in `initViews` takes the same two arguments, `this` and the inflated root `view`. I could also switch to hand-written `findViewById` calls, which would drop the reflection. But that would make this fragment look different from its siblings, and it would add a lot of boilerplate across seventeen fields. Matching the other fragments keeps things consistent. I'm also dropping the old `d` import so nothing mixes the two annotations. If a field kept the old annotation, the new injector would probably skip it and leave it null.

The ordering has to stay the same. Injection runs first in `initViews`, and the `type` branches that follow (1 nickname, 2 phone, 3 SMS, 4 medal, 5 master phone) dereference the bound fields. Fields with no annotation, such as `metalDialog`, stay as they are. I need to check two things in the new library. Its injector should bind private fields the way the old one did. It should also resolve ids against the passed root `view`, not the activity, because the fragment's layout is not attached yet when `initViews` runs. The field types include custom views like `EditTextClear`, `LeftLabelEditText`, `LeftLabelTextView` and `SwitchButton`. They are only assigned, so the type of each bound view must still match its field, which it does if the ids are unchanged.

Beyond this file, the same rename is happening in other fragments, and more files are probably affected. The build needs the module that provides both `com.lib.viewinjector` and `com.viewinject.core`. That is likely already present since the sibling fragments compile against it, but it still needs a look. Once every caller has moved over, the old `com.c.a` package can probably go, but I'll only remove it after searching for remaining users.

A test should open the fragment once for each `type` value. After `initViews`, every annotated field should be non-null, and the branch-specific layouts should show or hide as before. The SMS path is worth a specific check: `transferFeeSwitch` and `smsMaxEdit` must bind to `mSBTNTransferFee` and `tv_sms_max`, because `mSBTNTransferFee` is also used in `PublishTransferTransferDetailFragment`.